Signing in with a phone number and an SMS code does not give the app a full session the way password login does. There is no user id, department, role or token to save, so the rest of the app cannot work after a code sign-in. Code sign-in should leave the same session behind as password login.

Today the User bean only has userName, post, contactNO and mobilePhone. Its doc comment says it is the signed-in user's profile. When the code sign-in response is parsed into BaseBean<User>, every session field the server sends is dropped. The code sign-in handler needs to write the same SpUtil keys as password login: userid, deptid, deptname, username, loginname, roleCode and token. That means User needs id, depId, depName, roleName, roleCode and accessToken, each with a getter. Gson fills fields by name, so the field names must match the server's JSON keys. I should confirm those keys against the password-login response bean.

I'd rather widen User than add a separate login bean. The presenter already types every SMS-confirmed call as BaseBean<User>. Registration and password changes simply won't fill the new fields.

For the edge case, the handler concatenates "" with id, depId and depName. If the server leaves them out, the stored value becomes the literal string "null". A test should check that parsing a code sign-in response fills every new getter.